Several local names in the map and waypoint code are misleading. In getCenterMarker the result is called "dumy". In MapDrawer, the anchor flag says "bottomAnchored" when true actually hangs the icon below the point, and a shape bitmap is called "rotatable". Readers get misled, so these should be renamed to describe what they hold.

In Waypoint.getCenterMarker, the local "dumy" holds one of two things. If a secondary marker exists, it holds a new Marker whose lat and lng are the averages of the primary and secondary values. Otherwise it is the primary marker itself, not a copy, as the Javadoc says. The name suggests a throwaway placeholder, but the value is the marker that gets returned. I'm renaming it to "center" to match the method. The arithmetic and the aliasing of the primary marker stay exactly as they are, so a caller that mutates the result when there is no secondary marker still changes the primary.

The MapDrawer flag is worse than vague. With an anchor y of 0 the top edge sits on the position, so "bottomAnchored" reads backwards. I'm calling it "hangBelow" to match the doc comment. The "bitmapRotatable" local becomes "bitmapShape" because it is built from getShapeIcon. Nothing changes behaviour, so existing tests for the centre calculation and marker drawing should pass unchanged.